The label input in the styleguide input package is still rendered by calling `LabelInputStyleguide(model)`. Screens should use the same extension-style `Widget()` call on a `TextInputItem` as the other styleguide inputs, so call sites read alike and the old entry point can go away.

In `PepWealthValueInput` I collect the `StateHolder<TextInputItem?>`. When the value is non-null, I pass it to `LabelInputStyleguide(value)` and then draw `Separators.StartingLeft()` inside the same null check, so nothing is left behind when the input is hidden. The label input now gets a `Widget()` extension on the item, and callers across the project move to it together. This file has to follow along: I swap the import of `LabelInputStyleguide` for `pl.dorlelor.square.ui.widget.list.styleguide.input.Widget` and call `value.Widget()`.

One thing to watch is that the file already imports a `Widget` from the header styleguide package. I probably need to check that overload resolution picks the input `Widget` for a `TextInputItem` receiver and that the header one does not clash with it. The null guard and the separator placement stay exactly as they are. A screenshot or UI test should confirm that the wealth value input renders when the state is non-null. It should also confirm that neither the input nor its separator appears when the state is null.